The "我的" tab's 邀请码 card (cvDiscount) no longer opens the inviter-code info page, so no screen in the app leads there. The J44 bind-code test still reaches the page by opening the user hub and tapping that card, and will fail. The test should keep covering the same behaviour on its own: an unbound user is sent on to bind, a wrong code is refused, an inviter's code binds, and the bound code shows. Its description should say that nothing in the app opens the page.

Right now BindCodeTest builds MainActivity with a freshly logged-in user. It opens UserActivity through FriendSteps.open on R.id.ivUser, then opens BindCodeInfoActivity by clicking R.id.cvDiscount on that hub. UserFragment's cvDiscount branch is being left empty, and the BindCodeInfoActivity import is going away, so the click no longer starts anything. That click probably reaches UserFragment inside UserActivity, which is worth confirming. Either way, waiting for the info page would fail. The dance match test has the same problem with tvCountryMatch. There I start DanceCountryMatchThemeTypeActivity directly with Robolectric.buildActivity and an Intent from main, and I'll do the same here.

I'll build BindCodeInfoActivity from an Intent(main, BindCodeInfoActivity::class.java) and call setup(). I'll drop the UserActivity import and the hub step and add the Intent import. The page takes no extras as far as the old click shows, since the old click passed a bare Intent, so a plain Intent is enough. Everything after that stays the same: FriendSteps.next to BindCodeActivity, the refused "ZZZZZZ", then binding the inviter's code and the bound code showing. The user is still logged in through MainActivity first, so the page sees a session. I'll reword the class doc so it no longer describes a "我的" entry point and says plainly that the test starts the page itself. The test should still check that the unbound path leads on to the bind screen.